The modifier check and the name-clash helper in the parser carry a wordier comment and parameter name than the code around them needs. I want them trimmed to match the shorter style used elsewhere, with no change in what the parser reports.

checkModifiers builds a mask of bad modifier bits. It flags anything outside allowed, more than one access modifier among the low three bits, and the 0x40 bit when 0x50 is set together. It also flags the bits in a caller-supplied mask, but only when 0x400 (abstract) is present. That mask is called abstractConflicts, and the method has a one-line Javadoc that mostly repeats what the error call already says. I am renaming the parameter to conflicts and dropping that Javadoc. The condition on 0x400 stays, so the name loses no information a reader cannot see in the expression itself. I am also rewording the comment on clashes to "parseClass, an outer class or (member) an earlier member", which keeps the same three cases in fewer words.

None of this touches logic. The bad-mask expression is unchanged apart from the identifier, and so are the lowestOneBit choice and the errorIllegalModifier report. No callers need updating, because a parameter name is not part of the call. Existing modifier-error tests should pass unchanged, and no new test is needed.